The fixture repository's refresh path no longer builds against the current project layout. It depends on a base class, a mapping wrapper, an emitter-backed observable and a result-callback package that have moved or been replaced. It also calls RxJava through short method names (g, e, c) whose meaning is unclear. The repository should extend the relocated fixture base class and use the standard RxJava 2 operators. A refresh should keep working as it does now: read the stored fixture lists, fetch from the network, combine both, and hand the results to the fixture list observer.

Today each refresh clears sources and builds two streams. The first is a Maybe over database.fixtureDao().getAllFixtureLists(), mapped through the a_2 function. It is converted with an unclear g() call and added to the list first. The second is an observable built around a ContentFetcher of kind 1, keyed by feedName plus feedUrl, with feedUrl passed again as its argument. The list is then combined with Observable.e and handed to a FixtureListObserver through c. The wrapper types it builds on are MappedSource, EmitterObservable and FixtureFeedSource. The same goes for results.ResultCallback. These no longer match what the rest of the project imports, so the file has to be brought in line.

The cleanest fix is to use what RxJava 2 already provides. MaybeMap replaces the mapping wrapper and ObservableCreate replaces the emitter observable. That keeps the same constructor shapes: a source plus a function, or an ObservableOnSubscribe, which ContentFetcher already is. The opaque calls become toObservable(), merge and subscribe. Wrapping things in a new local helper would only add another layer. ResultCallback is now imported from the subjects package.

The superclass becomes app.fensatro.profile.FixtureRepository. It shares this class's simple name, so it has to be written fully qualified. ContentFetcher's constructor now takes a FeedCache owner, and this repository is passed as that owner with kind 1. I still need to check that the new base is a FeedCache; otherwise this call stops compiling. Kind 1 is documented as the FixtureRepository kind, so the pairing itself stays correct.

The method is synchronized, so concurrent refreshes build their source lists one at a time. FixtureListObserver forwards only non-null feeds into feedLiveData and keeps errors and completion to itself. A failed fetch therefore should not end the live data for later refreshes. A test should confirm several things. A refresh delivers the stored list and the fetched list into feedLiveData. A null feed is dropped. An error from either source leaves feedLiveData usable for the next refresh. Calling refresh twice does not pile up old sources, because the list is cleared each time.